The polling test for background SQL job checks hardcodes how many jobs, history rows and failed runs it expects: 2, 2 and 1. Those numbers only hold while the test server's seed data stays exactly as it is now. Any change to the seed data breaks the test even when the polling logic is correct. The expected counts should come from whatever the test server currently holds, so the test checks behaviour and not the fixture contents.

Today the test runs one pass of IKSQLJobsBackground. It then asserts that the local db has 2 jobs, 2 history rows for job 6F1A2C3D-0000-4000-8000-000000000001, and 1 failed history row. Next it inserts one failed run (run_status 0) for the second job, runs another pass, and expects 2 failed rows plus one notification titled "SQL JOB FAILED". The literal 1 and 2 duplicate facts about the server fixture. They are not facts about the code under test.

I'll compute each expectation from the server with the scalar helper. I probably still need to confirm that it exists and returns a long. The job count comes from a COUNT on msdb.dbo.sysjobs. The history count comes from sp_help_jobhistory filtered by that job_id. The failed count comes from sp_help_jobhistory filtered on run_status = 0. I'll store the failed count once as a baseline. The assertion after the insert then becomes failed + 1, which ties the check to the single row the test adds.

The notification assertions stay as they are: zero after the first pass, one after the insert. They measure new failures, not totals. If the fixture ever seeds zero failures, the relative check still works.